The ad image view and sliding panel, and their sibling UI components, take callbacks through setter methods like setClickAction and setStateListener. These should become plain assignable properties, in line with idiomatic Kotlin. The fertility screen's ad click gating and panel state handling must keep working unchanged.

In this fragment, iv_ads gets its click handler through setClickAction with a trailing lambda. The handler forwards to vm.ad only while spl_fertility is COLLAPSED. The panel's state callback is registered with setStateListener, which receives offset and state. It drives the content translation, the header and radio group alpha, and ad clickability while the panel is SLIDING or EXPANDED. The view components are probably being reworked so that these callbacks are exposed as var properties (clickAction, stateListener) and the setter methods go away. So this call site must switch to assignment, or it stops compiling.

The lambda bodies stay exactly the same. Only the way each one is attached changes, so the gating on COLLAPSED and the offset math are untouched. The same migration runs through the splash, suitcase, blood pressure and ad list screens. I should still check whether the new properties change the point at which listeners fire. A test should confirm that an ad tap calls vm.ad only while the panel is collapsed, and that a state change still applies the translation and alpha values.